Across the app, many methods put a value into a local variable only to hand it straight to a call or return it on the next line, as with file paths, temp image files and cropped bitmaps. Static analysis flags this pattern and it makes the code noisier to read. The cleanup should leave behaviour exactly as it is today.

In PhotoOptionsActivity, the result handler and prepareImage both store selectedImageUri.getPath() in a local filePath and then pass it straight to extractFilePath. The temp-file helper builds imageF from File.createTempFile and returns it on the next line. None of these locals is used anywhere else, so I plan to inline them: pass the getPath() result directly, and return the createTempFile call. I am choosing inlining over keeping the names, since they add nothing. Evaluation order does not change, and createTempFile still throws IOException up to the caller exactly as before. I am leaving the comment about createTempFile's unique suffix in place. prepareImage reads selectedImageUri instead of its imageUri parameter. That is odd, but changing it is out of scope here.

The same pattern appears in CroppingTool, TwitterWorker, ActivityRequestBase, DownloadRunnable, CommentsTask, AutocompleteFriendsAdapter, UploadPhotoTask and ApplicationData, so I am applying the same inlining to each of them. Other places probably need the same treatment. This is a refactor that should behave identically, so existing tests should pass unchanged. If I add any check, it should be that capturing a photo still creates a unique JPEG in the album directory and still extracts the path correctly.